QuestionResponseData carries a hand-written getter and setter for each stored field of a survey answer. This boilerplate has to be updated by hand whenever a field changes, and the same pattern repeats across the other ORMLite data classes. The class should provide the same accessors without maintaining them by hand. Callers, ORMLite persistence and the survey push payload must keep behaving as they do today.

Right now QuestionResponseData has plain getters and setters for appEventID, appClientID, surveyId, presentationID, questionID and response. Each one only reads or assigns its field. None contains logic, so they are pure boilerplate. I want Lombok's @Data on the class so these accessors are generated. I am doing the same for SurveyData and SessionData, so the data classes follow one style. Lombok derives the names from the fields, which gives getSurveyId, getPresentationID, getQuestionID and so on. Those match the current names, so callers should compile unchanged. I will keep the explicit payload method and anything else with real behaviour as it is.

@Data does more than add accessors. It also generates accessors for every other field, including the generatedId one, and it adds equals, hashCode and toString over all fields. I still need to check whether anything puts these objects in sets or maps or compares them, because a changing id would affect hashCode. Lombok also has to be on the compile and annotation-processor path, so the build file probably needs a look. A test should round-trip each field through its getter and setter and confirm the "@@@"-joined push payload is unchanged.